The pre-booking helper classes for the hotel confirm-booking page refer to the page's view model through a local import alias, HotelConfirmBookingPageActivityViewModel. That name does not exist anywhere else, so it obscures what the owner type is. They should name the nested view model type directly, consistently across all of them.

Today InitPreBookingQueryCall, PreBookingQueryCall, CheckPreBookingInfoCoroutine and InitPreBookingCoroutine each import HotelConfirmBookingPageActivity.BookingViewModel under the alias HotelConfirmBookingPageActivityViewModel. They use that alias for the owner constructor parameter and, in the coroutines, for BookingUiState values such as LoadingState, ReadyState, Success, Failure and IdleState. The alias reads like a top-level class. A reader searching for it finds nothing, so the fact that it is the activity's nested BookingViewModel is hidden.

I will import HotelConfirmBookingPageActivity itself and write HotelConfirmBookingPageActivity.BookingViewModel at each use. One option is to import BookingViewModel directly, but that bare name loses which page it belongs to, and the qualified form keeps that clear. The aliased import is dropped, so every reference in each file must switch at the same time, or the file will not compile. The change only affects names, and the types and the order of state emissions stay the same. Compiling the module is the main check.